Password length errors can't be created with a specific limit. MustLongerThan and MustShorterThan only have protected no-argument constructors, so the "must be longer/shorter than N" message never gets a real N. Callers need to build these errors with the actual length.

Both nested classes inside PasswordError have a length field that buildMessage passes to getFormattedString, using error_password_mustLongerThan for MustLongerThan. The only constructor each class has is protected and takes no arguments. It calls the super constructor with a null DefaultConstructorMarker and never sets length. Code outside the class hierarchy therefore can't make one of these errors with a real length, and any instance made through that constructor would probably format its message with the field's default value, not the actual limit.

I'll give each class a public constructor that takes an int length. It calls the same super constructor and then stores the value. I'm leaving the existing protected no-arg constructors in place because other code may still use them. I'm not changing buildMessage, since it already reads the field. Validation code probably still needs a look so it uses the new constructors. A test should create each error with a given length and check that buildMessage formats that same number.